The card-visibility calls on the closing screens still pass raw 8 and 0 instead of the Android visibility names. This makes it hard to see which card ends up shown, and it leans on comments that explain the numbers. These calls should use the named View constants throughout, and behavior should stay exactly as it is.

In RadioActivation, when images are still needed for the closing, FechInstRadioHelper.applyVisibility gets eleven arguments. Ten of them are the literal 8 and one is View.VISIBLE, in the third position. The same habit of bare 8/0 runs through the other activators and FechamentoUiHelper, where comments like "0 = View.VISIBLE, 8 = View.GONE" explain the numbers. Since 8 is View.GONE and 0 is View.VISIBLE, swapping in the constants changes nothing at runtime. It only makes the single visible position readable at a glance.

I'll add a static import of View.GONE here and replace each 8. View.VISIBLE can stay as it is, because this file already imports View. Other files import VISIBLE statically as well, and the comments that decoded the numbers get shortened or dropped. The argument count and order must not shift, or the wrong card would show. A test, if any, should pin down that only the third card is visible on this path.